Calls to ListUtils.isEmpty across the app, including the three history-visibility checks in SearchActivity, wrap their list argument in an (Object) cast, and some LogUtils.error calls wrap their string the same way. The casts hide intent, differ from places that already pass lists directly, and may pick a different overload than expected. These calls should take their arguments plainly, with the same show/hide and logging behaviour.

In SearchActivity, llHistory is shown or hidden three times: after rebuilding the history, on setup after loading GreenDao search data, and after clearing. Each time the test is ListUtils.isEmpty((Object) historyList). The cast makes the compiler bind to an Object-typed parameter, so any List-specific overload is skipped. GoodsSpecPresenter already calls ListUtils.isEmpty(ids) without a cast, so a list-taking form probably exists. The casts look like leftover noise rather than a deliberate choice. I drop them so each call binds to the most specific overload, and I do the same in the other classes that use the pattern, along with the LogUtils.error string casts.

The risk is a change in behaviour if the Object and List versions treat null or an empty list differently. Before relying on this, I still need to check that the List version returns true for both null and an empty list. No call site should change meaning. A small unit test on ListUtils.isEmpty should pin down null, empty and non-empty lists. In SearchActivity, llHistory should be GONE after clearing and VISIBLE when the history has entries.